Two sales tests pick a month by reaching into the app's wheel picker from Java. They cast the year and month views to WheelView and compute wheel indexes, including a fixed 10-year offset for the year wheel. The scripted "date" step only works with the framework's date picker, so a step script cannot choose a month in the app's own wheel dialog. Steps should be able to do this, with a month-only value such as 2024-05 accepted, so these tests and console scripts no longer depend on wheel internals.

Right now `pickMonth` in the sales tests clicks the date row and looks up `piker_year` and `piker_month`. It casts both to `WheelView` and calls `setCurrentItem` with `m.getYear() - NOW.getYear() + 10` for the year and `getMonthValue() - 1` for the month, then clicks ok and waits. That bakes in the assumption that the year wheel starts ten years before the current one. It also touches the widget directly instead of going through the driver. The driver's `date` step only handles `android.app.DatePickerDialog`, so the app's wheel dialog has no step-level way in. The step also parses a full `LocalDate`, so "2024-05" would not parse.

I want `date` to work for both kinds of dialog. For the framework picker, it keeps calling `updateDate` and pressing the positive button. For the app's dialog, recognised by the presence of `piker_year`, I'd move the wheels until the dialog's title (`date_text`) reads the wanted year, month and day. I'd rather check the title than compute indexes, because it doesn't rely on the wheel's range or offset. A month-only value gets "-01" appended when it is seven characters long. The day only matters where the dialog shows a day wheel, so month pickers like these still work. The AppStart help text should list the step.

The two sales tests then become plain steps, "click … / date YYYY-MM / wait", and their assertions on `text_date`, totals and the ranking list stay as they are. The `WheelView` import goes away. A test should pin down that the month shown and the data fetched both follow the picked month, including one two months back.